The event-bus events have opaque names like TextBaseEventD and TextBaseEventH. These names say nothing about what the event signals, so it is hard to see who posts what and who listens. Give them names that describe their meaning, without changing behaviour.

NBAEventRefreshRunnable builds a TextBaseEventD with id 1 and null, then posts it to the app event bus. Its comment says this mirrors what the detail callback sends. The same event is posted by EventDetailCallback, NBAEventDetailLoadCallback, EventRetryRunnable, BBEventItemRunnable and ContestLoadedTask. Fragments such as CBAnewsFragment and TeamFragment receive it through onEvent. ContestLoadedTask's own comment says the event tells the match pages that contest data is there, so I'll call it ContestLoadedEvent. TextBaseEventH is posted after phone binding, so it becomes PhoneBoundEvent. This is a pure rename: the constructor arguments, the eventId checks and the posting paths stay the same.

The bus dispatches on parameter type, so every onEvent(TextBaseEventD) subscriber has to be renamed with the event class. If one is missed, it either fails to compile or silently stops receiving the event. I'll search the whole project for leftover references. I'll also update the comments that name the old class. A test should check that posting ContestLoadedEvent(1, null) still makes CBAnewsFragment reload.